The library entry DAO can currently only save one entry at a time. Nothing reads entries back out or removes them. The library screen needs to show a user's library page by page, filtered by status, by anime or manga, or neither, and sorted by status and then title. Each entry should carry its pending local modification, if it has one. We also need to save a whole fetched page at once, look up a single entry by id, and clear either one entry or everything matching a status and kind, so the local cache can be refreshed.

The DAO implementation today has an insertion adapter and `insertSingle`, which wraps a single insert in a transaction, and that is all it offers for library entries. The Kotlin interface is getting `insertAll`, `getLibraryEntries(status, kind, limit, offset)`, `getLibraryEntry(id)`, `deleteLibraryEntry(id)` and `deleteLibraryEntries(status, kind)`. The read methods are marked `@Transaction` and return `LibraryEntryWithModification`, so the implementation must provide all five with matching semantics. `RemoteKeyDao_Impl` is getting its own insert, lookup and delete at the same time, so this is probably groundwork for paging the library from the network into the cache.

`insertAll` is simple: it reuses the existing insertion adapter with the list inside a transaction, just like `insertSingle`. The queries are where I want less repetition. `RemoteKeyDao_Impl` inlines `compileStatement`, the bind calls and the transaction in `deleteRemoteKeys`. Here the optional filters use the `? IS NULL OR …` form, which means binding status twice and kind three times, plus limit and offset. Writing that by hand in each method invites off-by-one bind indexes. I'll route the calls through the shared `DaoStatements` helpers instead: `execute`, `query` and `withModifications`. They bind nulls, numbers as longs and everything else as strings, in argument order. That order has to follow the placeholders exactly: status, status, kind, kind, kind, limit, offset.

For the relation, I load the page of entries first. Then I fetch their modifications with one `IN (…)` query keyed by id and pair each entry with its modification, or with null when it has none. Both reads run inside one transaction so the entry and its modification are read consistently, which is what the `@Transaction` annotation asks for. `getLibraryEntry` uses the same path and returns the first element or null. A few edge cases need care. An empty page builds `IN ()`, which I should check SQLite accepts here. An entry with neither `anime_id` nor `manga_id` only matches when kind is null. Titles are ordered through `COALESCE(anime_canonicalTitle, manga_canonicalTitle)`. I also still need to check whether `LibraryEntryRows.readAll` closes the cursor, because `DaoStatements.query` only releases the statement.

Tests should cover several things. Null status and kind should return everything. `'anime'` and `'manga'` should each select only their own entries. Ordering should go by status and then by the coalesced title, and limit and offset should page correctly. A modification should be attached to the right entry, and an entry without one should get null. An unknown id should return null. Finally, each delete should remove exactly the rows its filters match and leave the rest.